The view-binding class for the album detail screen fills its eight view fields through a helper called `butterknife.a.a.a`, whose name is unclear and is not the public Butter Knife helper that the rest of the app should rely on. It also has no way to let go of the screen. After the activity is done with its views, nothing clears those references. They should be released when the binding is unbound, and calling unbind a second time should fail clearly. The other screens' bindings need the same treatment.

Right now the `AlbumDetailActivity_ViewBinding` constructor stores `target` and assigns `mImg`, `mDrawNow`, `mRedrawBtn`, `mContinueBtn`, `mProgressContainer`, `mProgressTv`, `mProgress` and `mProgressCircle`. Each assignment is a call to `butterknife.a.a.a` with the view, the resource id, a "field '…'" description and the expected class. I can't tell what that helper does from its name. The class has no `unbind()`, so the `target` it holds and the views assigned onto it are never cleared. The sibling bindings declare `implements Unbinder`, and this one probably does too, in which case it also falls short of that contract.

I want each lookup to go through `butterknife.internal.Utils.findRequiredViewAsType`, keeping the arguments the same: the same ids, the same descriptions and the same classes. The description strings stay as they are, so any error message that names the field reads the same. Every field here is typed, so the `AsType` variant fits all eight. In `HomeFragment` the untyped `mRateUsRoot` uses `findRequiredView` instead, but nothing in this class needs that.

For `unbind()` I follow the pattern the other bindings will use. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target` before touching any fields, and after that set each of the eight fields to null. Clearing `this.target` first means a second call always hits the guard and never half-clears anything. I'm not adding a silent no-op on repeat calls, because a loud failure shows a real lifecycle mistake in the activity.

Other binding classes need the same conversion: `AlbumListActivity`, `DiscoverFragment` and its holder, `MainActivity` and `HomeFragment`, and probably more besides. I should also check that the activity actually keeps the `Unbinder` and calls `unbind()` when it is destroyed. A test should bind against a view holding all eight ids and check that every field is populated. It should then call `unbind()` and check that every field is null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. Finally, a missing id or a view of the wrong type should still fail during binding.